The create screen cannot edit an existing draft. Opening a saved draft shows none of its overlays or trim, and the editor has no way to write an edit back into the draft before it goes on to the post screen. The trim choice is also lost as soon as the trim bar closes, so switching to text editing silently drops it. The editor should open a draft with its overlays and kept window restored. It should keep the trim choice while other tools are in use, and save the edit into the draft, with the screen able to show that saving is in progress.

Right now CreateViewModel only takes a video file and starts with empty overlays and no trim. setWindow writes the window only into the trim clip inside the state, and only while that clip is non-null. Once the trim bar is dismissed, the state's trim becomes null and the chosen window is gone. Nothing ties the view model to a Draft, and nothing saves the edit anywhere. The editor is a one-way scratchpad.

I want the kept window to live outside the transient trim bar. I'll add a `kept` TrimWindow, where null means the whole clip. setWindow updates it as well as the bar. A new openTrim(duration) reopens the bar at `kept`, or at the full range if nothing is kept. openTrim clears any text edit, and the new startText clears the trim bar, so only one tool is open at a time. A secondary constructor takes the Draft and its file and restores the overlays. The draft's overlay list can also hold captions, so I'll keep only the OverlayItem entries. It sets `kept` only when trimStartMs is above zero or trimEndMs is set, and a missing end falls back to draft.durationMs. An untrimmed draft therefore stays "whole clip" and does not become an explicit full window.

For saving, I'll route through the existing editor export step with VideoEditor rather than calling the draft store myself. That step already knows how to rebuild the Draft with the trim range and overlays, and to fail when the draft is gone. Duplicating that copy of the Draft here would drift. export() requires a loaded draft (checkNotNull). It converts `kept` into a TrimRange, passes no captions and no overlay position, and uses the draft's own duration. It stores the returned draft so the post route gets the saved version. An `exporting` flow goes true for the duration and is reset in a finally block, so a failed save does not leave the screen stuck in its busy state. The caller supplies the store and a scope.

Other parts still need a look: the screen and navigation have to build the view model with the draft constructor, use openTrim and startText, and disable controls while exporting. Tests should pin down several things. Restoring a draft with no trim leaves `kept` null, and one with only a start gets the duration as its end. The window survives closing and reopening the trim bar. Export writes the kept window and overlays into the stored draft. `exporting` returns to false when the draft has been deleted and the export throws.